The Robolectric tests each build the launcher screen their own way. MainActivityTest keeps a private open() helper and a private list() helper. AddAndUpdateTest has its own list(Activity, int). AppStart and WifiPasswordActivityTest build MainActivity inline. Every check on the main list casts the view found by R.id.wifiListView and passes that ListView to ssids, and an empty list is checked by count instead of by SSIDs. I want one shared way to open the main screen and read its SSIDs, so that all the tests say the same thing in the same words.

Today AppTestBase offers ssids(ListView), which walks the list's items as WifiNetwork and collects their SSIDs. Each test class supplies the ListView itself. MainActivityTest has a private static list(MainActivity) that casts findViewById(R.id.wifiListView). AddAndUpdateTest has a private list(Activity, int) used for both the wifi list and the password list. AppStart casts the view inline. MainActivityTest's open() wraps Robolectric.buildActivity(MainActivity.class).setup().get(). AddAndUpdateTest, AppStart and WifiPasswordActivityTest repeat that chain word for word.

So the same two facts are restated in several places: how the launcher screen is built, and which view holds the main list. If the list id or the way the screen is started ever changes, every copy has to be found and edited. The repetition also makes the tests read as code about views rather than about what the user sees.

I'll move both facts into AppTestBase. It gets a protected static openMain() that builds and sets up MainActivity, with a note that this lets its first load finish. ssids will take a MainActivity and look up R.id.wifiListView itself. I considered keeping ssids(ListView) and adding an overload, but the only list whose SSIDs anyone reads is the main one. The password list holds WifiPassword items, not WifiNetwork, so the ListView form has no other caller worth keeping. Narrowing the parameter to MainActivity also stops someone from passing the wrong list and getting a ClassCastException.

In MainActivityTest, open() and list() go away, along with the ListView and Robolectric imports. The two places that checked list(activity).getCount() == 0 become assertEquals(Collections.emptyList(), ssids(activity)). That states the same thing in the same terms as the other assertions. It also shows the unexpected SSIDs if the check fails, instead of just a count. The other tests keep their order and setup as they are. Only the way they open the screen and read the list changes.

Other files have to follow. AddAndUpdateTest uses openMain() and ssids(main). Its helper goes away, so the password-list check casts findViewById(R.id.passwordListView) inline. Without that helper, its Activity import is unused and can be dropped, and the fully qualified android.widget.TextView can become a plain import. AppStart uses openMain() and tests ssids(activity).isEmpty() instead of the count. WifiPasswordActivityTest uses openMain() but still needs the wifi ListView directly for performItemClick, so that cast stays. AppTestBase needs imports for MainActivity and Robolectric. Some other test file still imports java.util.Calendar without using it, and I'll tidy that while I'm in the test sources.

This is a test-only refactor, so the behaviour the assertions pin down must not move. The first test still expects only HomeNet near the Paris fix and CurrentLocation holding the fix. The next one still expects NullIsland when there is no fix. Reload after the fix moves to Lyon must still give an empty list. Search must still match across distance and ignore case. The key listener must still act only on Enter key-down. Results must reload on RESULT_OK with isReload true from request code 5, not 7. The check is that the whole suite still passes unchanged in outcome.